The view binding classes for the resident notification layouts and a few other screens do not compile. They refer to the resource ID and layout classes by names like R$id and R$layout, which Java source cannot resolve against the generated R class. Every binding in the library, base resource and app modules should compile and inflate and bind exactly as intended, so that these notification layouts and fragments work again.

In ClearResidentNotificationLayoutBinding, the inflate method passes R$layout.clear_resident_notification_layout to the inflater, and bind looks up five children through R$id constants. The imports are com.dorratia.library.R$id and R$layout. The dollar form is how a nested class is named inside compiled output, not how Java source names it. The generated R class exposes id and layout as nested classes, so source has to write R.id and R.layout after importing the outer R. As it stands, the imports and every reference fail to resolve.

The fix is to import com.dorratia.library.R once and qualify each reference as R.layout or R.id. I considered importing the nested classes directly, as com.dorratia.library.R.id and R.layout, and writing id.notification_clear. But the method already has a local int named id, so the bare `id.` form would read as that variable. Going through R keeps every reference unambiguous. Nothing else in the class should change. The labelled missingId block still stops at the first absent view and reports its id, in the same field order. Inflation stays unattached, with a manual addView when attachToParent is true.

The same wrong naming appears in the base.res, camera and app core bindings, and in ClearClearAnimFragmentBinding, so all of them need the same correction, and probably other binding files too. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the reported missing id is the first absent one in field order.